The academy upgrade screen no longer matches the reworked config-table API that the other building screens (academy, barracks, building upgrade) now use. Its lookups for college level, college upgrade cost and building description use the old accessor names, and it still refers to the old mansion level record type. As a result the screen fails to build together with the rest of the project. It should read the same tables through the current accessors, and it must behave as before: current and next ability, upgrade cost, max level and the mansion-reduced build time all stay the same.

Today the screen reads its config through generic `get(...)` calls. It gets the college level record with `getCollegeLevel(false).get(level)`, the upgrade cost with `getCollegeUpgradeRes(false).get(nextLevel)`, and the max level with `getBuildingDesc(false).get(9).maxLevel`. It holds the mansion row as a `MansionLevelInfo`. The table classes now expose per-table accessors instead. The other screens that change with this one already call `getCollegeLevel(false).getRecord(...)`, `getBuildingDesc(false).getEntry(...)` and `...UpgradeRes(false).getBuilding(...)`. So this file has to follow, or it won't compile.

I'm keeping this to a rename of each call site and not adding a local wrapper or adapter. The shared convention is already settled in the sibling activities. A shim here would only hide the mismatch and drift from them. For each table I use the accessor the other screens use: `getRecord` for college level, `getBuilding` for upgrade resources and `getEntry` for the building description. The mansion table lookup stays `getMansionLevel(false).get(fatherLevel)`, but its row type is now `BuildingLevelInfo`. That means `queueRate` has to exist on that type. I still need to check that, because in the barracks screen the mansion field is now `discountPercent`.

None of the logic moves. The next-ability text is still guarded by `currentLevel <= maxLevel - 1`, so the level table is never read past the top, and at max level the list layout is hidden. The building type id 9 stays the key into the description table. Cost is looked up for `nextLevel` and the level record for `currentLevel`. If either key is missing, the new accessors probably return null just as before, and the next field access fails the same way. The build time is still `(100 - queueRate) * reserve / 100`, truncated to int. The comment's example is rate 20 and reserve 3600, which gives 2880.

Other files change alongside this one. Anything else in the project that still calls the old names or uses the old mansion type will need the same treatment. For tests, first the file has to compile against the new tables. Then I'd check three things on the academy screen. First, the next-level value appears just below the max level and is hidden at it. Second, cost and current level values come from the right rows. Third, the mansion-reduced time matches the 2880 example.